Fragments configure the header bar in two ways at once. Some call the general `setButtonImage(type, position)` and `setButtonAction(type, position)`. Others call side-specific helpers such as `setLeftMenuButton` and `setRightMenuAction`. In the web screen, both styles sit side by side in the same block, which makes it hard to see which button ends up on which side. Some comments are also wrong: they call type 2 a "hide" index, and one describes footer margins rather than what the code computes.

I want every header setup to go through the position-based calls. Each mode must keep showing exactly the buttons it shows today, and the comments should be accurate.

The web fragment already uses `setButtonImage` and `setButtonAction` with an explicit position (0 for left, 1 for right) when `leftButtonType` or `rightButtonType` is non-negative. The fallback branches switch to the side-named helpers instead. These are the default, the access/token/register case, `registerMode`, the registration-complete path and `moveShopMode`. The same split appears in the point, stamp, load-service and univa detail fragments, while the login, member card and mycar login fragments use only the side-named helpers. The side-named helpers probably just forward to the general methods with a fixed position. I still need to confirm that in the header bar class before relying on it.

My plan is a mechanical translation. Each left helper becomes the general call with position 0, and each right helper becomes the call with position 1. The numeric type argument stays unchanged, and it goes first because the signature takes the type before the position. I prefer this to adding more side-named wrappers, since the conditional branches in the web, point, stamp, load-service and univa detail fragments already use the general form. One form everywhere keeps the code uniform.

Some cases are irregular, and I keep them exactly as they are. In `moveShopMode`, the left image is set to 3 but no left action is set. The right image is 5 while the right action is 6. In the registration-complete path, the right image is set to 4 without a matching action. I keep each call one-to-one, with no calls added and none dropped, so behaviour stays the same. Whether those pairings are intended is a separate question and needs a look of its own.

Comments elsewhere that call type 2 a hide index get replaced, because it is the home button on the right slot. Above the footer sizing, the comment should state what the code actually does: 50dp multiplied by `rootActivity.getScale()`. Once no caller uses the old helpers, they can probably be removed. I need to search the rest of the project for remaining callers first.

A test should pin down the buttons for each web-fragment mode:
- default
- access/token/register
- `registerMode`
- registration complete
- `moveShopMode`

It should also cover the default header in the other converted fragments, checking both the image and the action in each slot.